When a document is of type ZC, the product-name picker still lists only active SR products. And if a user picks a product and then edits the name by hand, the typed name is never added to the product library. Both cases should behave correctly.

In init(), the else branch sets the ZC switch background, but srzc is never updated. The comment on the mc_select handler confirms that srzc is only set where it is declared, so the query for active products by splx always filters on "SR". The fix is to assign srzc = "ZC" in that same else branch. Then the picker query, already built from srzc, follows the document type. The comment on the handler needs updating to match. I'm probably better off keeping the query as it is and fixing the source value, rather than rebuilding the filter at the click site.

When saving, a new entry is inserted into the product library only if cpml is null. But cpml stays set after a pick, so if the user then changes the name in _mc, nothing new is recorded. I'll widen the condition to also cover the case where _mc's text differs from cpml.getHwmc(). The existing lookup by hwmc still guards against duplicates. Tests should check that a ZC document lists ZC products, and that an edited name after a pick produces a library insert only when that name is not already present.